Each time a vector drawable is loaded that is not yet cached, the code in ComposeUtils opens an XmlResourceParser from resources.getXml and never closes it. Each parser holds native resources, so they pile up and leak. The parser should always be released, whether parsing succeeds or throws.

When there is no cache entry, the code calls resources.getXml(i) to get an XmlResourceParser. It skips ahead to the first start tag, walks the whole vector document into a builder, builds the VectorImage, and puts a CachedVector into vectorCache.entries as a WeakReference. At no point does it call xml.close(). XmlResourceParser wraps native asset-backed memory, so every miss leaks a parser. An exception thrown partway through parsing also leaks one. Because the cache entry is weak, misses can happen again after a GC, so the leak keeps growing over time.

I'll wrap everything from the first xml.next() through the cache put in try/finally and close the parser in finally. Try-with-resources would also work, since XmlResourceParser is AutoCloseable. But the variable is declared just before this block and is used all through a very long body, so try/finally means less restructuring. The painter and composer calls stay outside the try, because they don't touch the parser. A test should confirm that close runs both on success and when a malformed document makes parsing throw.